The history screen's delete tests in HistoryTest are flaky. Tapping the "删除" (delete) button with a real touch starts a press ripple, and the delete's background work can end up running that ripple off the main thread, so the test fails for reasons unrelated to deletion. Both the partial-selection and the select-all delete tests need to pass reliably and keep verifying that the right icons and database rows are removed.

Both delete tests in HistoryTest press "删除" with performClick, which injects a real touch down/up on the node. A touch starts the indication ripple, and the delete kicks off background work (removing rows through the dao and deleting icon files). Probably something in that path recomposes or touches UI state off the main thread while the ripple animation is still running, and that makes the test crash intermittently. I only need the button's click handler to run. I do not care about its visual feedback. The other taps ("Page two", "全选", the long click) don't trigger the delete, so I can leave them as real input.

Invoking the node's OnClick semantics action through performSemanticsAction(SemanticsActions.OnClick) calls the same onClick lambda without any pointer input, so no ripple is created. I'll add imports for SemanticsActions and performSemanticsAction. I'll also leave a short comment explaining why this isn't a plain click, so nobody reverts it later. The assertions stay as they are. The first test still checks that getWebHistory(100) becomes null, that icons[0] is gone and icons[1] remains. The second still waits until no "Page" nodes remain, then checks that every icon is deleted and that the flow is empty.